The local names in the PDF document writer do not say what they hold. In the button-adding method the button is held in `otn` and its appearance stream in `btap`. In the xref/trailer writer, the running count of bytes written is held in `cint`. The constructors of several PDF object classes also name the second argument as a page ID or a generation number, but the document passes the current byte offset there, which becomes the object's xref entry. Readers are misled about what each value means. I want these names to match what the values really are, with no change in behaviour or output.

The button method creates a CPTButton with m_iCurrentID and m_iOffset and adds it to m_oPgs. It bumps the ID and advances m_iOffset by the bytes the button writes. It then does the same for a CPTButtonAP. The comment above this code already says each object's xref value is the offset before its own write. On the receiving side, though, CPTButton and CPTButtonAP call that parameter iPageId. CPTXimageObj and CPTStreamObj call it a_iGenerationNumber, and CPTFormSubmit calls it page. A PDF generation number is a different thing, so that name is wrong, not just vague. In the xref writer, `cint` builds up the return values of CPTTracker.write and is returned. The name gives no hint that it is a byte count.

The problem is only naming, so I rename and leave structure alone. `otn` becomes `btn` and `btap` becomes `btnAP`, matching their classes. `cint` becomes `nWrite`, which reads as "bytes written". I keep the separate local `offset`, which is copied from m_iOffset before the table is written and is what goes after startxref. Because it stays separate from the counter, the startxref value and the returned byte count cannot be confused. On the constructor side, the second parameter becomes iXref, xref or a_iXref, each following that class's existing style. I keep the styles as they are rather than making them uniform, because that would widen the change for no gain. The superclass constructor of CPTPDFObject still needs a look so its own parameter name agrees. Other subclasses that are not yet renamed should get the same treatment.

Edge cases are few with renames. Every use of the old local name must be replaced, including the final return in the xref writer and every trailer line. A missed one would fail to compile, which is a helpful guard. Renaming Java constructor parameters does not change signatures, so callers are unaffected. Argument order and types stay exactly as they are.

For testing, the output must stay byte-identical. Creating a document with a button and an image and comparing the file against one produced before the rename would pin this down. That includes the xref offsets, the /Size and /Root entries, the startxref value, and the byte count returned by the xref writer. A check that each xref entry matches where its object really starts in the file would also cover what the new names now claim.